Code elsewhere in the same module needs to read and drive CaptureStatusBranch's internal state: its button host, whether it is in saving mode, its current environment, the cancel button's click node, lease and hit children, the empty row actions, and the parent hit tree. All of these are private to the class today, so that code cannot reach them. They should be readable from within the module, and the class's runtime behaviour should stay exactly as it is.

CaptureStatusBranch keeps a set of members private: host, saving, environment, cancelNode, cancelLease, cancelHitChildren, noActions and parentHitChildren. parentHitChildren builds the hit tree from this view to the row to the summary surface. The surface's children come from the current cancel hits, read through a lambda on each query, so when close resets the list, the tree picks that up without being rebuilt. Code outside the class, such as the pointer-geometry and main-screen classes being reworked nearby, now needs these values. The related onboarding screen is also being opened up, with several of its members becoming internal. I'm keeping to the same pattern here: each of these members becomes internal and nothing else changes. I'm leaving closed and onCancel private, because I see no outside user for them. A public getter or a new accessor method would widen the API more than needed, since all the callers are probably in the same module.

Visibility is the only change. I keep the mutability of each member exactly as it is: environment, cancelNode, cancelLease and cancelHitChildren stay var, and host, saving, noActions and parentHitChildren stay val. One thing to note is that in-module code could now assign the vars and bypass close's ordering, so I'll check the new call sites only read them. The tests should confirm that close still empties the cancel hit children and that the parent hit tree reflects it. They should also confirm that a branch created with saving false still exposes noActions with all fields null.